The sticky-path switches in EntryPointDispatcher still call their next-hop targets by old fully qualified names. Those classes now live in different packages, and a few of their entry methods have new names: ContextActionGroup751 and RouteTargetGolf among them. As it stands the dispatcher points at locations that probably no longer exist, so it will not build or will not reach its targets. Each case branch should call the same target class at its current package and under its current method name. Which target a sticky-path index selects must not change, so the call chain stays intact.

Each route method in EntryPointDispatcher follows the same pattern. It asks Config.get().getStickyPath(classId, currentmethodId, 2) for a next method id and switches on it. Case 0 and case 1 each call a static method on some other class through a fully qualified name and then return. None of these targets are imported. Every call names its package inline, for example generated.module263.scenario.flow.step.node.EntryPointDispatcher.runEntryRoute6 or generated.module1204.scenario.flow.step.dispatch.EntryPointDispatcher.runRoute1. Some of the old package paths are plain letter strings, such as generated.kujon.kgpoh.xaqfp.jvoxg.rgxxh. Their meaning is unclear, but they still have to match where the classes really are.

The cause is that the target classes have been moved. Neighbouring files are being updated in the same way. The RouteTable imports change to new packages, and the EntryPointRouter switch cases get new qualified names. So this dispatcher's references are probably stale and need to follow. Most fixes only change the package prefix and keep the class and method names. Two are different. ContextActionGroup751 now exposes runEntryStep0 instead of runGroupAction, and it sits in generated.dispatch21. RouteTargetGolf now exposes dispatchPath000 instead of runTarget. For those two I need to confirm the new method is the one that plays the same role in the chain and is not just any method with a matching signature. It should still be a static method that takes the context.

I'll keep the inline fully qualified style instead of moving to imports. Many targets share a simple name with this class (EntryPointDispatcher) or with each other (StickyPathDispatcher shows up as a target in several branches). Imports would collide, and qualifying each use at the call site is exactly what the file already does. Keeping the style also keeps the change confined to the call expressions. The switch structure, the getStickyPath arguments and the return after each call all stay as they are.

Edge cases are few. Case ordering has to be kept. Whatever was case 0 stays case 0, because the sticky-path id comes from Config and changing the order would quietly send traffic down a different branch. Some switches only need one branch fixed. For example, in one method only case 1 (the StickyPathDispatcher.runStep8 call) changes, and in others only case 0 does. I must leave the untouched branch alone rather than guess at a new package for it. I don't change what happens when the id matches neither case.

Other files need the same kind of update. The RouteTable and EntryPointRouter files are already being brought in line. Anything else that calls these moved classes by their old names still needs a look. The target classes themselves must actually be declared in the new packages with these method names. If any are missing, this file still won't compile, so I'll check each of the seventeen new references against the declaration it points to.

A test should pin down two things. First, the module compiles, which catches any mistyped package or method name. Second, for each route method, forcing getStickyPath to return 0 and then 1 should land in the expected target class and method. That is worth checking especially for the two renamed methods, so the sticky-path chain keeps visiting the same logical steps as before.